The streams screen's click handling is harder to read than it should be. In `onClick`, the lowercase RTSP scheme string is named as if it were "rtp" rather than "rtsp", and the URL typed into the dialog sits in a one-letter variable. In the list-item handler, the two intents are numbered `intent2` and `intent3` for no clear reason. I'd like these names to say what they hold, with no change in behavior. The URL acceptance rule, the MP4 handoff and the player launch must all work exactly as they do now.

In `onClick` I declare four lowercase scheme prefixes and four uppercase ones. The lowercase RTSP one holds "rtsp://" but is named `rtpc`, which reads like a different protocol next to its uppercase partner `RTSP`. In the `R.id.ok2` case the entered text goes into `a`, is tested with `contains` against all eight prefixes, and if any match it is passed to `mMediaPlayer.add_url2`, saved with `url_save`, and the list is refreshed through `SetContents`. I'm renaming `rtpc` to `rtspc` and `a` to `input`. The condition keeps the same eight checks in the same order. Swapping `contains` for `startsWith`, or folding case, is a behavior change, and the existing comment says on purpose that `contains` is intended, so that stays out.

In the item handler there are two branches. If the name ends in ".mp4" and `yxplayer4.bEnableMp4` is 0, an ACTION_VIEW intent is built with the parsed URI and type "video/mp4". Otherwise `cur_name` is cleared, `set_url` is called, and the "kr.seltevex.yxplayer4.PLAYER" action is started. The names `intent2` and `intent3` suggest earlier intents that don't exist here. Each one lives in its own if/else block, so both can simply be called `intent` without a scope clash.

These are local renames inside single methods, so no other file or caller depends on them. The one thing I need to do is make sure every use inside each block is renamed, especially the eight-way condition, so nothing still points at the old names and nothing accidentally refers to a different variable. A check would confirm that URLs with any of the eight prefixes are still added, that other input is still dropped, and that both item-click branches still launch the same intents.